Tapping any device tile on the home screen only shows the "coming soon" toast, because no device type is linked to a control page, even though the app now ships pages for plugs, meters, wall switches, curtains, air conditioners and the door, motion, smoke and temperature-humidity sensors. Each of those device types should open its own page, and a device whose type has no page should keep showing "coming soon". From those pages, users also need to reach a device's timers (push schedule or on/off), add or edit a timer, pick its repeat weekdays, and open temperature-humidity details and history charts.

Today the navigator keeps a static map, DEVICE_PAGES, from device type code to activity class, but nothing ever fills it. openDeviceByModel looks up device.getDevType(), finds nothing, and shows R.string.expect, so every tile ends in that toast. The comment on the map says a page joins it once it is in the build. The pages are in the build now, so the map has to list them.

I will fill the map in a static block using the DeviceTypeCodes constants. 1208 goes to the magnetometer, 1209 to the PIR sensor, and 1220, 1243, 1244 and 1245 to the smoke sensor page. 1211 and 1215 go to the temperature page, 1218 and 1232 to the plug, and 1206 to the ammeter. 1212, 1228, 1229 and 1230 go to the intelligent switch, 1242 to the monorail curtain, 1242A and 1246 to the motor curtain, and 1236 to the air conditioner. I keep a static map rather than a switch statement inside openDeviceByModel because the map already exists and the miss branch is built around it. Several codes share one page, and a short loop over an array for the smoke and switch groups keeps that readable. Any code I leave out, such as the 1210 leak sensor, still reaches the toast, which is the behaviour I want for types without a page.

Some codes in the map, like 1229 and 1242A, look like model codes rather than type codes, so I will add a second lookup on device.getDevModel() when the type lookup misses. The type still wins. A device with type 1242 opens the monorail page whatever its model is, so the model only matters when the type itself is not listed. That ordering needs a look against real device data for the curtains. If the server reports motor curtains under type 1242 with model 1242A, they would land on the monorail page. I am probably fine with that for now, but I should confirm it. If both lookups miss, the existing toast path runs unchanged.

The device pages also need to move to their timer and sensor screens. I will put those entry points here, next to the other start helpers, so each page does not build intents by hand. One helper opens TimingListActivity with the device and a type string, "push" or "switch". Another opens TimingAddActivity with the device, the type, and a timer that is null for a new timer and set for an edit. Another opens TimeSelectActivity for a result, passing the current weekdays and returning them as a "1,3,5" style string under "time". The last two open TemperatureDetailActivity with temperature and humidity, and TemperatureChartActivity with devCode, devType and the temperature-or-humidity selector. The chart fragment reads those extras back through the activity's constants, so I must use exactly those keys.

One edge case is passing a null timer as an extra. putExtra with a null Serializable or Parcelable is allowed, and the add page presumably treats a missing timer as a new one. I should check that TimerTaskItemModel and DeviceStatusModel really are serializable or parcelable, or the intent will not compile.

The tests should pin down four things. A plug tile opens PlugActivity titled with the device name. A 1210 leak sensor stays on the home screen and shows the expect toast. A 1212 type with 1229 model opens the intelligent switch, and a 1206 opens the ammeter. Finally, the PIR page's push-setting menu reaches TimingListActivity, and from there adding a timer and picking weekdays through the result round-trips to the server.